When loading the official theme list fails, for example when offline, the list gets stuck: an error from the theme request does nothing, so the pull view never settles. A failed "load more" should end cleanly and fetch that same page again on the next attempt.

Right now the theme request callback's onError is empty, so a network failure never reaches the handler at all. The refresh or load-more spinner stays open. Even the existing RESPONSE_THEMELIST_FAIL case only calls onRefreshComplete, which is wrong when the failure came from a load-more. In that case page has probably already been advanced for the next page, so a retry would skip that page. So onError should send RESPONSE_THEMELIST_FAIL, and the fail case should branch on page. When page is 1 it completes the refresh as before. Otherwise it decrements page and calls onLoadMoreComplete, so the next load-more asks for the same page again.

HomeFragment has the same fail handling and gets the same fix. A test should point the host at a dead server and trigger onLoadMore. It should then wait until page is back to 1, restore the host, and check that the next load-more still brings in the third item and hides the more view.